When a form element's mode changes and one user-defined button throws while its mode is being set, the buttons after it silently keep their old mode. Every button should get the new mode regardless of failures in others, and each failure should be reported rather than swallowed.

Right now the mode-setting method wraps the whole loop over m_userButtons in a single try with an empty catch. The null check in the loop condition handles a missing array. But the first exception from any button's setMode jumps out of the loop, and the empty catch discards it. Later buttons are left in the previous mode and nobody learns why. A null entry in the array also throws a NullPointerException that ends the loop the same way.

I'll move the try/catch inside the loop so each button is handled on its own. I'll skip null entries explicitly instead of relying on the exception. In the catch I'll print to System.err, naming the 1-based button index and m_propertyDescription.getId(), which matches plain console reporting. m_autoFilterButton is handled before the loop and stays as it is. A test should give the element three buttons where the middle one throws, plus a null entry, and check that the others still receive the new mode.